The persistence layer started by OdiInstance maps only users on the master repository, and only time ranges and load plan instances on the work repository. Topology objects (data servers, physical and logical schemas, enterprise schedulers), projects, folders, mappings, knowledge modules, models, load plans and the GoldenGate replication objects therefore cannot be read or written through it. I want all of these mapped. Passwords held by loaded objects should be kept enciphered in memory, credentials kept in step with the credential store, and audit recording switchable at runtime on a running instance.

Today the constructor builds a SecurityManager from the master data source, logs in, and creates the session broker from two descriptor lists. MASTER_DESCRIPTOR_FACTORIES holds only OdiUserDescriptorFactory. WORK_DESCRIPTOR_FACTORIES holds TimeRangeDescriptorFactory and OdiLoadPlanInstanceDescriptorFactory. createDescriptors instantiates each factory with the no-argument newInstance() and calls createClassDescriptor. Adding entities mostly means adding factories to these lists. On the master side these are the physical schema, data server and enterprise scheduler factories. On the work side they are folders, interfaces, component KM lines, component KMs, KM templates, models, model folders, logical schemas, load plans with their elements, exceptions and CEC variant, load plan instance elements, the map root container, and the seven Ogg factories.

The obstacle is that some of these factories cannot be built without arguments. The data server and enterprise scheduler factories attach a JpsEventHandler that needs the master repository DataSource, so their only constructor takes one. I could change AbstractClassDescriptorFactory so every factory receives the data source, or add a setter. Either way I would touch every existing factory for the benefit of two. I prefer that createDescriptors first try getConstructor(DataSource.class) and pass the master data source, and fall back to newInstance() on NoSuchMethodException. Both lists receive the master data source, because the credential store lives there even for work-side factories. getConstructor only finds public constructors, so a factory that declares a non-public DataSource constructor would silently take the fallback; the new ones declare theirs public. A failure inside the constructor is not a NoSuchMethodException and goes to the existing outer catch. I still need to look at what that catch does with it.

The handlers need context from the instance, not just from their descriptor. The session broker gets the security manager under SecurityHelper.ODI_SECURITY_MANAGER. It also gets a DwgObjectTemplate, built from both data sources and the security manager, under DwgObjectAccessorTopLinkEventAdapter.ODI_DWG_OBJECT_TEMPLATE, so event adapters can look them up during persistence events. For in-memory passwords, CipherFactory reaches the key through SecurityManager.InternalGetOdiInstance().getCipherKey(). So SecurityManager must now be constructed with this, and its constructor and that accessor need a matching change. I generate an AES key of size 128 once per instance, in memory only, and expose it through getCipherKey. Values enciphered with it are therefore only meaningful to the instance that made them. NoSuchAlgorithmException should not happen for AES and becomes an IllegalStateException.

Ordering matters. The key is created after login but before the session broker and its descriptors exist. That covers the handlers, but I should check that nothing on the login path asks CipherFactory for the key, since it would still be null there. Passing this out of a constructor also means SecurityManager must not call back into fields that are not yet assigned.

Auditing is a runtime switch. mNeedAudit is volatile, so a toggle from one thread is seen by persistence on another. It defaults to false. getNeedAudit and setNeedAudit let OdiAuditInsertUpdateDeleteHandler, which the data server descriptor registers, decide whether to record changes in SNP_AUDIT. Beyond this file, the new factories, handlers, domain classes and the SecurityManager signature all change with it.

Tests should cover several things. A factory with a public DataSource constructor receives the master data source, and a no-arg factory still builds. Every listed factory yields a descriptor and the broker starts. Both broker properties are set. getCipherKey is non-null, uses algorithm AES, has 16 encoded bytes, and differs between two instances. A password enciphered by one instance's OdiCipher decrypts back to the original and is rejected under another instance's key. getNeedAudit starts false and follows setNeedAudit.